LimitCount saves its per-id counts in the app's preferences, so a fresh instance, or the game after a restart, carries on an old count. A counter can then fire earlier than the caller expects. Counts should live only for the lifetime of one LimitCount object. They should still reset to zero once the limit is reached, and the time-interval check should keep working as before.

Right now `count` looks in the map first. On a miss it reads "count_" + id from the "limit_count" preferences, if an activity exists. Every update then goes through `putCount`, which writes to both the map and the preferences. The trouble is that state is shared across every instance and every launch. It also ties a plain counter to `UnityPlayer.currentActivity`, so its behaviour depends on whether an activity happens to be around. I could clear the preferences at startup or key them per instance. That keeps storage nobody needs, so I'll drop the preferences entirely and keep only the HashMap. Values already written on devices will simply go unused; whether to wipe them still needs a look.

The test has to use a single instance. Two calls on "x" return false, and "y" is counted independently. The third "x" call returns true, and the next starts over at false. I'll also pin down `limit`: false at first, false again within the 300 ms interval, and true after sleeping past it. That shows dropping persistence leaves the interval logic alone.